The two shared HUD icon lambdas in the speedometer screen's singleton object have opaque numeric names, so call sites can't tell which is which. Give them names that say what each is for, landscape or portrait, so the screen code reads clearly and is easier to maintain.

Right now ComposableSingletonsSpeedometerScreenKt holds two lambdas, lambda256059091 and lambda12246193. Each draws the ic_hud painter as a decorative Icon with a null contentDescription. Both have the same icon and tint, so their content doesn't tell them apart. The only difference is where SpeedometerScreen uses them. One is the content of the box padded at start and top in the landscape layout branch. The other is the content of the box aligned TopStart in the portrait branch. I'll name them hudIconLandscape and hudIconPortrait after those roles.

I'm keeping both instances, even though they are identical, rather than merging them into one. That way this stays a pure rename and doesn't touch composition behaviour. Merging could be a follow-up.

Both references in SpeedometerScreen have to move to the new names in the same step, or the build breaks. I should also search the project for other uses of the old names. Nothing changes at runtime, so a successful compile plus a glance at both orientations is the real check.